The app's shared settings and screen state need to live in one Kotlin holder, with every server address derived from a single base URL that can be overridden through the "ds.base.url" system property. The property-details screen must keep marking its location and details state exactly as before.

Today, once the location step finishes, this fragment checks that all seven location values are non-null and non-empty: area, emirate, street, Makani number, latitude, longitude and community. If they are, it sets Constants.locationChanged to false and Constants.deatilsPropertyChecked to true. Otherwise both flags keep their previous values. In the reworked Constants object, shared booleans get an "is" prefix, so these two become isLocationChanged and isDeatilsPropertyChecked. I keep the odd "Deatils" spelling so the rename stays mechanical and easy to search for. A corrected spelling can come separately.

This is a pure rename at this call site. The condition and the values written do not change. Other screens that read or write these two flags probably need the same update, so I still need to search for them. A test should cover two cases. With all seven values filled, the flags end up false and true. With any one of them null or empty, both flags stay as they were.